The popup menus get their localized labels from a mix of message classes: most use c8e.util.Messages, and at least one uses c8e.text.Messages. Every menu should resolve its label text through one locale lookup. Then all of them follow the same active locale, and translations stay consistent.

PubIndexMenu sets three labels in buildMenu: the New submenu (key CV_New_288), the Index item (CV_Inde_290) and the Delete item (CV_Dele_291). Each one calls Messages.getTextMessage from c8e.util. Its sibling menus do the same, though ColumnMenu imports Messages from c8e.text instead. That split is the problem. Two lookup paths may not share a bundle or locale, so the menus can disagree. The fix is to send every label through c8e.e.LocaleManager.getTextMessage, which takes the same key strings.

I'm keeping the keys and the listener wiring exactly as they are, and only swapping the import and the call target. I could add a wrapper in BaseMenu, but that would only hide the call, and the other menus change the same direct way. I still need to confirm that LocaleManager has every key these menus use, including the numbered CV_ ones. I also need to check whether any caller still needs c8e.util.Messages. A test should build each menu and check that its labels match what LocaleManager returns for each key.